MainActivity's setup and grid-click code is hard to read. Most local button variables are misnamed: the login button is called loginReg, the collection button myCollectionReg, and two carry the typo "Buttion". The grid item click listener uses the generated parameter names arg0–arg3 and keeps an alias for the activity that adds nothing. A preference value is also wrapped in a pointless String.valueOf call. Please tidy these names and redundancies so the code says what it does. Behaviour must stay exactly the same: the same screens open, the same toast appears, and the same preference is written.

Right now MainActivity looks up four buttons by id and attaches a click listener to each. The names don't match what the buttons are. The one bound to R.id.mainlogin_submit opens LoginActivity but is called loginReg. The one bound to R.id.my_collection opens CollectionNewsActivity but is called myCollectionReg. Then there are regButtion and userInfoEditButtion, both with a misspelling. None of this is a bug, but anyone reading the file has to check the id to know which button is which. So I'll rename them to loginButton, regButton, myCollectionButton and userInfoEditButton. Each is a local used only on the line that calls setOnClickListener, so the rename stays inside that spot.

The notice-dismiss handler writes Constants.mainPreferencesisClicked with String.valueOf("1"). Calling valueOf on a String literal just gives back that string, so I can pass "1" directly. The stored value doesn't change, so whatever code reads this preference on the next launch will see the same thing. The try/catch around the write, the commit, and the main_notice.setVisibility(View.GONE) that follows all stay as they are.

In ItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. I'll rename them to parent, view, position and id, the standard meanings for AdapterView.OnItemClickListener. Only arg2 is actually used, as the index into list. The comment explaining that index is written in terms of "arg2", so I'll rephrase it to talk about the grid position. Changing parameter names in an implementing method doesn't affect the override, because Java matches on types, not names.

The local `main` is just MainActivity.this under a second name. It's used once, to build the Intent, while the toast and the startActivity/finish calls in the same method already use MainActivity.this. Dropping `main` and writing MainActivity.this directly makes the method consistent. I'm not extracting a helper for the four nearly identical button blocks, even though the repetition invites it. Each block builds a different intent, three of them with their own bundle contents, and folding them together would be a structural change on top of what's meant as a pure cleanup.

There are a few things to double-check. The new names must not clash with fields or other locals in scope. loginButton and regButton are common names, so I'll grep the class to make sure neither already exists as a field that the locals would shadow. The @SuppressWarnings("unchecked") on onItemClick stays, because the cast from list.get is still there. The isCloseModel1 branch, which only shows the R.string.aaaan toast for the consult and college-search entries, stays exactly as it is. Since no other file refers to method-local names, nothing outside this class needs to change.

There's no new logic to test. The useful check is a regression pass over the behaviour. Each of the four buttons should still start its activity (LoginActivity, UserInfoRegActivity, CollectionNewsActivity, AccountMainActivity) and finish MainActivity. Tapping the notice should still hide it and store "1" under the clicked preference. A grid tap should still open the class at that position, or show the toast for the two blocked entries while isCloseModel1 applies. An instrumentation test that taps a grid item and checks which activity starts would pin the position-to-item mapping, which is the one place a mistyped parameter name could quietly change what happens.